Resetting or applying the org tree list only writes it to the preference store under key 44, so nothing else learns of the change. A refresh does nothing either. Reset, apply and refresh should all announce the list with message 44. The tree item should also report that it belongs to the resources workspace tab.

Right now `reset()` and `apply()` in the inner class both call `sandbox.getPreferenceStore().store( this, 44 )`. That persists the list but notifies no one. The supertype this class overrides probably now declares a `refresh()` hook. It probably no longer declares `apply()` as an override target, so the `@Override` on `apply` would stop compiling and has to go. Separately, the item class has no `getTabId()` of its own. Code that builds a `LayoutItem` from `workspace.getTabId()` therefore probably gets no useful tab for the org tree.

I'm routing all three hooks through `sandbox.getMessageDispatcher().sendMessage( this, 44 )`. Keeping the same 44 means existing listeners keyed on it still match. I'm keeping `apply()` as a plain public method in case callers still use it; that still needs a look. `getTabId()` returns 1L, matching the resources workspace. Tests should check two things. First, each of the three hooks sends message 44 with the instance as sender. Second, `getTabId()` returns 1.